The health list adapter is hard to read and fragile. Two of its row bindings set the record date through a bare integer resource id. That number means nothing to a reader, and it silently points at the wrong view, or at no view, if the generated resource ids ever shift. The food and sport sections also use numbered local names such as `child1`, `recyclerView1`, `arrow1` and `adapter2`, so it is hard to tell which section a variable belongs to. I want the date bound through the named view id and the locals named after their section. Behaviour should stay exactly the same.

In the diet-log branch and in the sport branch of the adapter's bind code, the date is set with `helper.setText(2131300092, bean.getRecordDate())`. The other views in those same chains use `R.id.tv_oil_num`, `R.id.tv_duration`, `R.id.iv_sleep_state` and so on. The literal is the only unnamed id here. What it was meant to target is unclear from the number alone. Given the argument, it is the row's date text view, and that view is probably `R.id.tv_date`. Before swapping, I need to confirm that the item layouts used by these two view types really declare a `tv_date` view. If they do not, the new reference either fails to compile or finds nothing at runtime.

Using the R constant rather than keeping the number matters beyond readability. Generated ids are only stable for a given build of the resources. A literal keeps its old value after any layout or resource edit, and then `setText` would hit some unrelated view or none at all. The symbolic reference moves with the resources and is checked by the compiler, so this is the fix I prefer. A comment beside the number would not do the same job.

The second part is naming. The food branch uses `child1`, `recyclerView1` and `arrow1`, apparently because the sport branch already declares `child` and `recyclerView` in its own scope. The sport branch's adapter is `adapter2` because the food branch already has `adapter`. I am renaming the food locals to `foodChild`, `foodRecyclerView` and `foodArrow`, and the sport adapter to `sportAdapter`. The names then say which section they serve. I leave the sport branch's `child` and `recyclerView`, and the food branch's `adapter`, as they are. They no longer look like collisions, and renaming them would only widen the edit. Every use has to change together, and that includes the captures inside the anonymous `OnClickListener`: the `getLayoutParams` and `setLayoutParams` calls and the `rotateArrowBack` and `rotateArrowForward` calls. Those captured locals are effectively final and are not reassigned, so renaming them keeps the lambda-style capture valid. The `adapter` parameter of `onItemClick` shadows nothing I am renaming, because the outer sport variable stops being called anything close to it.

I am keeping the logic exactly as it is. The expand/collapse check still reads `params.height == 0`. It still sets MATCH_PARENT by WRAP_CONTENT or 0 by 0, and it still applies the size through `setLayoutParams`. The child adapters are still built per bind with `item_food_sec` and `item_sleep_sec`. The comments describe the collapsed state living in the layout params and a new layout manager being created every bind. Those points are separate concerns, so I am not folding any behaviour change into a rename.

The other uses of 2131300092 in this file still need a look. The hunks cover only these two branches, and any remaining occurrence should get the same treatment. I also want to check whether other adapters in the project use the same literal, though that would be separate work.

A test should check that, for a diet-log item and a sport item, the `tv_date` view shows `getRecordDate()`. It should also check that tapping `recy_tittle_lin` in the food row still toggles the child list between height 0 and WRAP_CONTENT and rotates `iv_arrow`. Finally, it should check that tapping a sport child still reports that child's code through the sleep click listener. Together these show that the renamed captures are wired to the same views as before.